Product can't hold the details of a store package that the server returns in package_list. Those include the package's id, name, status, creation time, identifier, type, period in days and disc space. The values are lost, or can't survive being passed between screens in a Parcel. Product should carry them and keep them across parceling.

Today Product has general fields such as category, unit, notes, price and currency. writeToParcel writes a fixed sequence of strings, and the Parcel constructor reads them back in the same order. There is nowhere to keep the package data parsed from the server's package_list (probably in AppUtils.parseProducts, which I still need to check). I'll add plain public String fields for productId, productName, status, createTime, productIdentifier, productType, periodDays and discSpace. Every field the class already has is a public string, and keeping the raw server strings avoids choosing number formats here.

The Parcel order is the trap. Because reads are positional, the new writes go after notes and the new reads go after notes in exactly the same order. Nulls are fine, since writeString and readString handle them. CREATOR is built with ParcelCreatorFactory(11), so I should check what that argument means and whether it needs to change. A round-trip test should set each new field to a distinct value and confirm all of them, plus the old fields, come back unchanged.